The search screen's view binding class calls an unclearly named helper, a_2.a, to look up its refresh layout, list and sidebar. It also implements Unbinder without providing unbind(). It should use the standard ButterKnife lookup helper, matching the other shatter bindings, and satisfy the interface.

SearchPasswordShatter_ViewBinding currently imports a_2 from a.b and uses a_2.a to look up refreshLayout, recyclerView and sidebar. It passes the source view, the R.id, a "field '…'" description and the expected class for each. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType. The EditApp and EditBank bindings are moving to that same call, replacing their own helper, so this class should follow. The class also declares implements Unbinder but has no unbind(), which leaves it out of line with the interface. The sibling bindings are gaining an empty unbind() for the same reason.

I'll keep the arguments identical: the same R.id values, field descriptions and types. That way each required-view lookup and its error message stay the same. Only the helper and the import change. unbind() stays empty, like the siblings, because the fields are never cleared there today. A quick check should confirm that the search screen still binds all three views and that the class compiles against Unbinder.